Drawable icons across the Compose screens are loaded through an unclearly named helper, `x1.b_2.a(id, 0, composer)`, instead of the standard Compose painter-resource call. That makes these call sites hard to read and maintain. Icon loading should use the standard API consistently everywhere, with icons drawn exactly as they are today.

Today the verification status screen builds its tinted icon by passing `x1.b_2.a(2131231325, 0, c)` into `S.z_2.c`. Many other composables do the same: the summary screen, loading panel, label content, action buttons, verification lambdas, home screen, icon-with-label, icon-title screen, and `ResourceUtils.loadPainter`. The helper's name says nothing about what it does, although a comment in `ResourceUtils` calls it painterResource. I want every call site to use `PainterResources_androidKt.painterResource` directly.

The argument order differs, so each call has to be rewritten rather than just renamed. The helper takes (id, changed, composer). `painterResource` takes (id, composer, changed), and I pass 0 for changed as the call sites already do. `ResourceUtils.loadPainter` receives a `changed` parameter, so I should decide whether to forward it or pass 0. The swap also needs the new import in each file.

Once every call site is moved, I should check whether `x1.b_2` still has any callers or can be removed. The other arguments, colour filters and group keys stay as they are. A test should confirm that each screen still renders the same drawable with the same tint.